The coroutine that shows the first profile-update screen no longer fits the activity's current API. The activity now exposes its view model through a different, module-internal accessor, and the coroutine is invoked through the untyped two-argument function. It should build again and keep showing the initial screen, with a settings fallback, when the activity starts.

Right now `InitialScreenCoroutine` implements `TwoArgFunction` with generic parameters and a typed `invoke(s_2, Continuation)`. In `invokeSuspend` it picks a screen, falling back to `UpdateProfileScreens.PROFILE_SETTINGS_SCREEN` when none is given, and passes it to `activity.getViewModel().showInitialScreen`. `ProfileUpdateActivity` now exposes the view model as the module-internal `getViewModel$security()`. The other callers move to it as well: `ScreenOpenEffect` and `ProfileUpdateScreenComposable`. So this coroutine has to switch too.

`ProfileUpdateScreenComposable` casts the remembered effect to raw `TwoArgFunction` and hands it to `d_2.f`. For that reason I implement the raw interface with an `invoke(Object, Object)` and cast inside to `s_2` and `Continuation` before calling `create`. I am not keeping a typed overload plus a bridge, because only the raw entry point is ever called. The cast would fail if anything other than a scope and a continuation came in, but the effect runner only passes those. The null-screen fallback and the `UnitObject` return stay as they are.

A test should pin down two cases. When no screen is supplied, the view model receives `PROFILE_SETTINGS_SCREEN`. When a screen is supplied, that exact screen is passed through.